The JSON mappers for chat bot messages and related models are written against parser and generator types imported from a package called `unnamed`, and they call single-letter methods on them (`g()`, `H()`, `I()`, `f()`, `B(null)`, `x()`, `z(...)`). Nobody can tell what these do without tracing them, so the mappers are hard to review or maintain. I want the voucher detail mapper, and its sibling mappers, to use the standard Jackson streaming API that LoganSquare expects. Parsing and serialization behaviour must stay exactly as it is now: the same fields, null handling and skipping of unknown keys.

The voucher detail mapper parses three string fields, `image_url`, `name` and `product_id`, and writes them back out. Its `parse` checks for a missing current token and advances if there is none. It returns null after skipping when the token is not an object start. Otherwise it loops over field names until the end of the object, stepping onto each value, handing it to `parseField` and then skipping what is left. `parseField` reads each string with a null fallback, so an explicit JSON null replaces the "" default. `serialize` optionally opens and closes the object and writes only the non-null fields. All of this goes through `unnamed.JsonParser2`, `unnamed.JsonGenerator` and `unnamed.JsonToken` with one-letter method names. The logic is fine. The problem is that the API surface is opaque and does not match the Jackson core types that LoganSquare's `JsonMapper` is built around.

My plan is to switch the imports to `com.fasterxml.jackson.core` and replace each call with its Jackson equivalent. The call sites pin down the mapping well. `g()` is compared to null and to `START_OBJECT`, so it is `currentToken()`. `H()` is compared to `END_OBJECT` in the loop, so it is `nextToken()`. `I()` follows every value and the non-object case, so it is `skipChildren()`. `f()` yields the field name, so it is `currentName()`. `B(null)` is `getValueAsString(null)`. On the generator side, `x()` and `g()` bracket the body, so they are `writeStartObject()` and `writeEndObject()`, and `z(name, value)` is `writeStringField`. I am renaming in place rather than adding an adapter layer over the old types. An adapter would keep the opaque names alive and add indirection to every mapper.

Other places need the same treatment. The product detail mapper follows the same pattern and also uses `u()` for its price fields, which becomes `getValueAsDouble()` behind the existing `VALUE_NULL` check. The `Voucher` mapper in the senmall package uses the same parse loop. `HomeModelItem`'s mapper imports differently named types, `zy3`, `g04` and `oz3`, and it needs `writeNumberField`, `writeFieldName`, `writeStartArray` and `writeEndArray` too. Other mappers probably use these types as well, so I should search the whole project for any remaining `unnamed.` import before I finish.

There are edge cases where the mapping has to be exact, or behaviour will drift. An explicit null must still become null, not "", and that depends on `getValueAsString(null)` returning the default for `VALUE_NULL`. A non-string scalar such as a number in `product_id` will be coerced to text by `getValueAsString`. I should check that this matches what `B` did before. `skipChildren()` is a no-op on scalars, so calling it after every field is harmless. Null fields are still omitted on output, and the comment noting that a parsed null round-trips back to "" stays true.

A test should parse a voucher with all three fields, with one field explicitly null, with an unknown nested key, and with a top-level null or array, which should give a null result. It should also serialize with `writeStartAndEnd` true and false and check the exact JSON, including that null fields are omitted.